The buffer classes in app.buffer are still written against our in-house rewind and resource interfaces. They should plug directly into Glide's data rewinding and resource lifecycle, so Glide can use them for ByteBuffer and byte-array data without adapters. Behaviour must stay the same.

ByteBufferRewinder currently implements our own rewind.DataRewinder. Its getData resets the buffer to position 0 through the Buffer cast and returns it. Its recycle is a no-op because the buffer is held rather than copied. Its nested factory implements DataRewinder.RewinderFactory. Glide's com.bumptech.glide.load.data.DataRewinder has the same shape under different names: rewindAndGet, cleanup, and a nested Factory with build. So the cleanest move is to switch the import and rename the methods in place, keeping the bodies. Wrapping the old interface would mean two abstractions for one thing.

The Buffer cast before position(0) stays. It probably guards against the covariant ByteBuffer.position overload on newer JDKs. ByteArrayResource gets the same treatment: it moves to Glide's Resource, which uses getSize and recycle, and to Preconditions.checkNotNull. The @Override annotations will make the compiler flag any missed rename, and callers of the old names still need a look. A test should check that rewindAndGet returns the same buffer with its position reset to 0 after reading, and that the factory's build produces a working rewinder.